When I switch cities quickly on the updates screen, a slow reply for an earlier city can come back last and overwrite the list for the city I picked. Also, if the city request fails, the loading indicator never goes away. The list should always match the current city, and loading should end on failure.

Right now getUpdatesDataList(cityId) starts a request and its callback writes whatever comes back into the list. If nothing comes back, the list is emptied, so the previous city's rows don't linger. No check ties a reply to the city the user picked most recently. Two requests can be in flight at once, and the one that finishes last decides the screen, even if it belongs to a city the user has already left. I'll record the most recent requested id in a nullable field on the activity. In the success callback, once the body is parsed, the handler returns early when cityId no longer equals that field. I considered cancelling the earlier Call, but that would mean holding onto each Call and still handling cancellation in the failure path. An id comparison is simpler and also catches replies that arrive after cancellation would have been too late.

The second fix is separate. The observer's Resource.Failure branch is empty, so hideLoading() never runs and the spinner stays up. I'll call hideLoading() there. A test should select city A and then city B, complete B before A, and check that B's rows remain. It should also push a Failure and confirm loading is hidden.